The lock screen settings object uses field names that do not match what they hold. The entered password is compared against a field called `subtitle`, the drawn pattern against `hint`, and the pattern grid size lives in `timeout`. Screen orientation is read from `title`, and the old background choice from `message`. The animation resolver is named for enter animations but also resolves exit animations. This makes every reader of the lock code misread it and invites real mistakes. I want these names to say what the values are, with no change in behaviour and with stored preferences still read the same way.

Today `LockSettings` reads several values from preferences into fields whose names have nothing to do with their contents. `subtitle` is loaded from `pref_password` and is what `LockPageService` compares the typed input against. It is also what `onPasswordChanged` uses to cap `maxPasswordLength`. `hint` is loaded from `pref_pattern` and compared, after `toEnglishDigits`, with the drawn pattern string. `timeout` is loaded from `pref_timeout`, but it feeds `patternView.setSize`, it is set from `pointerSize` when the create intent is built, and it is written back to `pref_timeout` after a pattern is created. `title` decides portrait, landscape or auto-rotate, and `message` is only consumed by `BackgroundPrefs` to migrate an old background choice.

The cause is plain naming drift. The code works, but anyone changing the lock logic has to trace each field back to its preference key to know what it is. My plan is to rename the fields to `password`, `pattern`, `patternSize`, `orientation` and `legacyBackground`. I also rename `resolveEnterAnimation` to `resolveAnimation`, since the existing comment already says the same resolver serves enter and exit through its boolean argument.

I am deliberately leaving the preference keys alone: `key_title`, `key_message` and `pref_timeout` stay as they are. Renaming keys would orphan values users already have stored, and that would need a migration step for no functional gain. So the Java field names change, and the on-disk names, odd as some are, stay put. `pref_timeout` in particular now backs a field called `patternSize`. That mismatch is acceptable because the key is only an identifier, not the meaning the code relies on.

Everything that touches these fields has to move together or it will not compile. In this service that means the password and pattern comparisons, `onPasswordChanged`, the orientation lookup, the pattern view setup, the create-intent builder and the save after pattern creation. Outside it, `BackgroundPrefs` switches to `legacyBackground`, and `SettingsTest` asserts on `patternSize`. Probably nothing else reads these fields, but I will search the project for any remaining use before finishing. One thing still needs a look. `LockSettings` is `Serializable` and travels as an intent extra, so renaming fields changes its serialized form. That matters only if some instance is persisted or crosses an app-version boundary, and the extra appears to be built and consumed at once.

I am keeping the scope to names whose meaning is clear from where the values are read. A few other pairings in the pattern view setup look surprising, such as which booleans go to the tactile and stealth setters. Those are behavioural questions and need their own review, not a quiet change inside a rename.

The existing test that starts a create flow and checks the options extra should keep passing with the size read from `patternSize` and still equal to 4, alongside the stored preference value it already checks. Beyond that, the value of a test here is to pin down that behaviour is unchanged. It should confirm that a stored password and pattern still unlock, that the orientation preference still picks the same screen orientation, and that a legacy background value is still migrated by `BackgroundPrefs` as before.